The dialog code casts results of `findViewById` to `TextView` and `WebView` even though the calls already return the needed type, so the casts are just noise that lint flags. These casts should go, with the dialogs' behaviour left exactly as it is, so the code reads cleanly.

In `AgreementDialog`, after `dialog.show()`, the `TextView` for "tv_name" and the `WebView` for "webView" are fetched through `dialog.findViewById` and cast explicitly. Other lines in the same codebase, such as the `ImageView` lookup in `PhoneLoginDialog`, already assign `findViewById` without a cast, which suggests this dialog's `findViewById` is generic and infers its return type. So the casts add nothing. I drop them and let the declared variable type drive inference. The ids, the title text chosen by `type`, the `type==2` override, and the `WebViewConfigUtil` setup and `loadUrl` all stay the same.

The same cleanup belongs in `PhoneLoginDialog` for "tv_login_title". In `SdkBridge`, the `(AdjustData) null` argument to `reportAdjust` can likely become a plain `null`, but only if there is no overload that would make the call ambiguous. I still need to check that, and then remove the unused import. Behaviour does not change, so the only check is that the code compiles and the dialogs show their title and web content as they do now.